The weak-reference lambdas that act on settings screens hold the dereferenced screen in vague local names such as `it` and `ref`. They also keep a leftover cast to SettingsScreen on a value that already has that type. This code should be easier to read, with the same behaviour.

In CloseSettingsFunction.invoke, the referent from the WeakReference goes into a local called `it`. If it is a SettingsActivity, the code calls finish(). Otherwise, if it is non-null, it casts it back to SettingsScreen and calls dismiss(). That cast does nothing, because the variable is already declared as SettingsScreen. WallpaperTapAction has the same problem with a local named `ref`. I'll rename both locals to `screen` so the name says what the value is, and I'll drop the redundant cast before dismiss(). I'll leave the instanceof check and the cast to SettingsActivity alone, since finish() needs that type.

This is a rename plus the dropped cast only. The order of the branches stays the same, a null referent still falls through to return Unit.INSTANCE, and the decor-view and window-token checks in the tap action are untouched. I don't expect tests to change. If anything, they should keep covering three cases: a collected reference is a no-op, an activity gets finished, and any other screen gets dismissed.